The no-op base class for theme listeners still uses the old callback names (onThemeReset, onThemeListUpdated, onApplyFailed, and so on). The listener contract now uses names that say what each event is, such as onLoadStarted, onThemeListReceived, onSetThemeFailed, onDarkModeChanged and onThemeRequestFailed. The adapter needs to follow those names so that it builds again, and so that subclasses overriding just one event still get that event.

ThemeEmptyCallback implements ThemeListener with empty bodies, so callers can subclass it and override only what they care about. ThemeManager already dispatches through the new names. Its fetch-failure path calls listener.onThemeRequestFailed(13, ""), and its comment says an empty list is reported as onLoadStarted. So the listener interface has probably been renamed, and the adapter's overrides of onThemeReset, onThemeListUpdated, onApplyFailed, onThemeMapUpdated, onEnabledChanged, onThemeConfigChanged, onLoadFailed and onThemeError no longer match any member. I rename each one to its counterpart and keep the parameter lists exactly as they are. onThemeStatusChanged, onThemeApplied and onThemeProgress keep their names.

I could keep the old names as forwarding shims, but they would not override anything and would only mislead, so I replace them outright. Every subclass that overrides an old name, in Kotlin or Java, still needs a look. A Java subclass without @Override would silently stop receiving the event. A test should subclass the adapter, override only onThemeRequestFailed, and check that ThemeManager's failure path reaches it with code 13. A second check should confirm that an empty list triggers onLoadStarted.